The circle profile edit screen no longer builds. It still refers to an old view-model result name for the tag list and to an old view id for the input dialog's text field. The screen needs to load tags and edit the circle name again, as it did before.

Right now CircleModifyProfileActivity observes viewModel.circleTabResult so it can feed onTagsLoaded. In onNameEditClick it sets the hint on inputDialog.binding.etInput and reads the name from it. Those names probably no longer match the view model and the InputDialog layout binding, which seem to have been renamed elsewhere. That fits the tag LiveData now being circleTags and the field being etContent. The manage screen has already had the same drift fixed: it observes updateCircleResult where it used circleLiveData. I'll point the references at the current names rather than add compatibility aliases. Aliases would keep two names for one thing.

The behaviour around these references stays the same. A blank trimmed name still keeps the dialog open, so tvCircleName never goes blank this way. A test should check three things: tags reach onTagsLoaded, the hint shows, and the confirmed text is read from the dialog's content field.